The members injector for FeedBackContactFragment is typed against the project's own ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 instead of the standard Dagger and javax.inject types. That is inconsistent with the rest of the Dagger-style injection code. The base-class injectors it sits beside, such as BaseComposeBottomSheetFragment_MembersInjector, and the component code that constructs it probably expect dagger.MembersInjector and javax.inject.Provider. The injector should use the standard Dagger types, like its sibling injectors for dialogs and bottom-sheet fragments, so the types line up and it can be wired in without adapters.

Right now FeedBackContactFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<FeedBackContactFragment>. It holds three fields typed as ru.rt.smarthome.Provider2: one for SmartHomeMetrics, one for EventProcessor, and one for FeedBackContactViewModel.FeedBackContactViewModelFactory. The constructor and the static create factory take the same three Provider2 parameters. The rest of the file already uses dagger.internal annotations and refers to BaseComposeBottomSheetFragment_MembersInjector and the mvvm bottom-sheet injector. Those probably take javax.inject.Provider arguments and delegate through static inject methods, so the custom types are the odd ones out.

The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and to retype every Provider2 occurrence. That covers the three fields, the three constructor parameters and the three create parameters. Only the import lines and type names change. Field names, parameter order, and the body of create, which still calls new FeedBackContactFragment_MembersInjector with the same three arguments, stay the same.

I could keep Provider2 and add an adapter at the call sites. That would spread the custom type further instead of removing it, so retyping is cleaner. The same change is already made in the sibling injectors, such as RateMainDialog, CaptchaFragment, ZigbeeHowToFragment and TimeZoneFragment, so they all agree.

Callers that build this injector with Provider2 instances will need a look. If Provider2 is not a subtype of javax.inject.Provider, they will stop compiling until they pass standard providers. The injectMembers body and its calls into the base injectors also need a check, to confirm they accept Provider.get() results the way they did before. A compile of the module is the main check. A small test that builds the injector through create with javax.inject.Provider lambdas for the three dependencies and calls injectMembers should confirm that metrics, the event processor and the view-model factory end up on the fragment.